Several Swing forms use oddly capitalised field and method names, such as fLag, nUmberFlag, sTarter and lOadDataToTextField. These break normal Java camelCase and make the code harder to read and search. Rename them to conventional lower camelCase consistently across the forms, with no change in behaviour.

In Movement1 the field fLag is a mode marker. The document listener sets it to "text", and so do the two table-loading routines after a successful load and rs.close(). There is also a public String field nUmberFlag, which is never read in the parts I can see. The same pairs of names recur in the sibling forms FrmRetrunEmpty and FrmGDelivery and in another form, next to method names like sTarter and lOadDataToTextField. The odd capitals are unclear. They do nothing except make grepping and reading harder, so I am renaming them to flag, numberFlag, starter and loadDataToTextField.

This is a pure rename. The assigned values stay "search" and "text", and so does the order of calls. Comments that mention fLag have to follow the new name, so they don't go stale. nUmberFlag is public, so I still need to check whether any other class reads or writes it through a form instance. Every such access has to be renamed in the same pass, or the build will fail. A compile of the whole project is the main check. A light test could confirm that flag still reads "text" after a load.